Each navigation destination builds its own concrete route, but the pattern that the navigation graph registers for it, such as auction/{promotionId}, is not kept on the destination. That pattern can drift from route() and the argument list. Each destination should publish its registered pattern. The argument configurators should also come from one class, not two.

AuctionDetailDestination declares one argument, promotionId, in navArguments. It configures it with NavigationConfigurator(19) and keeps the built route in a route field. Nothing on the class states the pattern a graph registers, so whoever registers it probably retypes "auction/{promotionId}" somewhere. That copy can silently stop matching the argument name or the shape route() produces. I will add a static routePattern string beside navArguments so the pattern, the argument name and route() sit together. I use a literal rather than deriving it from navArguments because the argument list does not say whether an argument is a path segment or a query parameter. Sibling destinations such as ProductDetailDestination use the query form.

At the same time I am moving every destination onto CheckoutArgumentConfigurator, which replaces both NavigationConfigurator and NavArgumentConfigurator. Here the index stays 19, so that case must still configure promotionId exactly as before. The graph's registration sites probably should switch to these constants, and I still need to check them. A test should pin two things. First, the {promotionId} placeholder name must equal the navArguments name. Second, an instance's route must match routePattern once a concrete promotionId is substituted.